Several inbox and call tests against the stub backend each build their own Retrofit service by hand: base URL, client, Gson converter, create. The same boilerplate is copied across files, and some files also repeat an anonymous SchedulerProvider. Test setup should get an API service in one short call, so new tests don't keep copying this wiring and it can't drift between files.

Today PutConversationUseCaseTest's setUp builds InboxApiService by chaining Retrofit.Builder with backend.baseUrl(), the member client and GsonConverterFactory.create(). SendMessageUseCaseTest, CallServiceTest and CallBroadcastTest do the same thing. ConversationListPageTest does it too, but passes a custom Gson from InboxRestAPIGsonManager. I'm adding a reified extension on StubBackend in the shared testing helpers, next to getText. It defaults the client to a plain OkHttpClient and the gson to a plain Gson. That covers CallBroadcastTest's case with no client and the conversation list's custom Gson, so I don't need a separate overload for each. The test schedulers also move into a shared value in the testing package, for the files that declare the IO/Unconfined provider.

In this file the only change is that setUp calls backend.service<InboxApiService>(client). The two retrofit imports go away and the service import comes in. PutConversationUseCase and the repository are wired as before. The existing assertions on unread replies should still pass unchanged. That confirms the helper produces a service equivalent to the hand-built one with default Gson.